Several local variables and one private callback in the dataset cache manager, and a few locals in the dataset cache item, have names that don't match what they hold. The callback that finishes a sync after all downloads complete is still named as if it followed a size task. A local holding the scoping task is called `downloadTasks`. A local list in `removeDataSetCache` shadows the `dataSets` field. Others are terse or "copy"-style names such as `se`, `idCpy` and `parentPathCopy`. Please rename them to say what they are, so the sync and removal flows are easier to follow. Behaviour must not change.

In `MPDataSetCacheManager`, once scoping succeeds, the code logs a `DATASET_SYNCHRONIZED` event and starts a `DownloadAllTask`. That task gets two callbacks: the first marks the item completed, and the second calls `onSizeTaskDone`, which only forwards to `finishSync`. The name says "size task", but the callback runs after all downloads are done. Anyone reading the sync path would expect it to belong to the size-estimation step that runs elsewhere in the class. I'll rename it `onDownloadsDone`. It is private, so the only reference to update should be that lambda, but I'll search the file to be sure.

The same mix-up shows up where size tasks are built for each dataset. The value returned by `createScopingTask()` sits in a variable called `downloadTasks`, even though it is a single task that estimates size and is then added to `sizeDownloadTasks`. Calling it `sizeTask` fits the list it goes into and the `notifySizeResult` listener attached to it. The three log-event builders are all named `se`, which tells the reader nothing. `logEvent` is plain and consistent across the sync, add and remove paths.

`removeDataSetCache` matters most here. It first removes the entry from the `dataSets` field, then declares a local `List<MPDataSetCache> dataSets` from `FileUtils.readDataSets()`. From that point on, every `dataSets` in the method means the list read from disk, not the in-memory map. The code is correct today, but the shadowing is a trap: a later edit could easily mean one and touch the other. Renaming the local to `savedDataSets` makes the two collections clearly separate. The null check, the lookup loop, the removal inside `synchronized (this)` and the `writeJsonFile("datasets", null, ...)` call keep their logic and only change which name they use. I'm choosing a rename over restructuring the method so that the removal semantics stay the same, including the documented case where nothing is saved and the file is left untouched.

`MPDataSetCacheItem` gets the same treatment. In request building, `parentPathCopy` isn't a copy of anything; it is the computed parent directory, either the cache directory or that directory plus the type's subdirectory. So it becomes `parentPath`. In `deleteCacheForScope`, `idCpy` holds the dataset id, which is used to build file paths for external images and tiles, so it becomes `dataSetId`. In the size calculation, `count` doesn't count anything; it sums estimated sizes of the resource groups included in the scope, so `scopeSize` describes it better. I'm keeping its type and the final assignment to `size` as they are, because this work is strictly naming.

The edge cases to watch are name collisions. The class already has a `dataSets` field, so I have to check that `savedDataSets`, `logEvent` and `sizeTask` don't clash with other identifiers in scope. In `deleteCacheForScope`, a local `dataSetId` must not shadow a field of the same name. If the item class has such a field, the rename would add exactly the kind of ambiguity I'm removing, so that needs a look. The switch cases that declare `tileDirName` are unaffected.

Since nothing should behave differently, existing tests for sync, add and remove should pass without edits. If there's no coverage, a useful test would pin down `removeDataSetCache`. After removing one of two datasets, it should be gone from the in-memory collection and missing from the rewritten saved list, while the other dataset is still in the saved list. That is the path where confusing the field with the local would actually matter.